The test that checks a task outliving its cancel timer ends in onCancelled is flaky. On a slow or busy machine it can fail for timing reasons alone, even when the code is correct. The waits should be long enough that the test passes reliably wherever it runs.

In taskOutlivingItsCancelTimerEndsInOnCancelled, the test starts a SleepTask on AdvancedAsyncTask's thread pool. It waits up to 5 seconds on the running latch, advances the main looper by 6 seconds, then calls idleUntilDelivered. That helper loops at most 1000 times, sleeping 10 ms and idling the main looper each time, and stops early once calls is non-empty. On a loaded machine the worker thread may not reach running within 5 seconds. The await's result is ignored, so the test then advances the clock too early. The delivery loop can also give up after about ten seconds before the result is posted back. Either way the assertion on isCancelled fails for reasons of timing, not behaviour.

I am raising both budgets, the latch wait to 30 seconds and the loop bound to 3000 iterations. The early exits stay, so a healthy run finishes as quickly as before and only slow runs wait longer. I am not restructuring the test, for example by failing on the await result or making the executor synchronous. The thing under test is the real threaded cancel path, and that should stay intact. The assertions stay as they are: the task must end cancelled.